The service locator and the text boundary finders report a missing late-initialized value through a project-local helper in runtime.Checks. Everywhere else, the Kotlin standard runtime reports this. So an access before setup probably fails differently from the same mistake in ordinary Kotlin code, and callers or crash reporting that expect the standard uninitialized-property failure may not recognise it. Reads of the module, context, app info, lifecycle, scheduler queue, SDK components, Moshi factory and post-action client before initialisation should fail in the standard Kotlin way, still naming the property "instance". Successful lookups must behave exactly as today.

In ServiceLocator, each accessor reads a static holder such as ModuleHolder.module, ContextHolder.context, AppInfoHolder.instance, LifecycleHolder.instance, SchedulerQueueHolder.instance, SdkComponentsHolder.instance, MoshiHolder.instance or PostActionHolder.instance. If the value is null, it calls Checks.Assertions.throwUninitialized("instance") and then throw null. Several accessors build a missing dependency first. For example, AppInfo and SchedulerQueue are created from the context, and PostAction is created from the Moshi factory and the context. Those paths repeat the same null guard for each intermediate value before they construct anything. The guard is what a lateinit read compiles to, but it sends the failure through our own helper rather than the Kotlin runtime.

The trouble is that runtime.Checks is a separate entry point from the runtime that every other Kotlin class uses. Whatever it throws, it probably does not match the exception type and message that a normal lateinit access raises. Code or tooling that catches or groups uninitialized-property errors would miss these cases. The same pattern runs through TextBoundaryFinder, LayoutBoundaryFinder and BreakIteratorFinder, so the fix belongs across the whole set of files and not only in the locator.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name at every site. I will also switch the parameter checks in TextBoundaryFinder from Checks.checkParameter to Intrinsics.checkNotNullParameter. Another option is to rewrite Checks so it forwards to Intrinsics and leave every call site alone. That would keep a layer of indirection that has no purpose, and the call sites would still not look like standard compiled Kotlin. In ServiceLocator I use the fully qualified name, so this file needs no new import. The boundary finder files instead replace their runtime.Checks import with an import of Intrinsics. runtime.Reflection is a different concern and stays as it is.

The throw null after each call stays. The compiler cannot tell that the helper never returns, so the statement ends the branch there. If the helper ever did return, it would turn into a NullPointerException rather than a silent fall-through. The string argument stays "instance" at every site in the locator, so anything that matches on the property name keeps working. The order of lazy construction does not change either. The context is still filled from module.context when it is null, and each holder is written only once, before its value is returned. A null module on the path into getContext, or into the builders that need a context, still fails at the module check first.

After these edits, every remaining reference to runtime.Checks needs a search, including in the files that are not yet converted. If none remain, that class can probably be removed. If some remain, they need the same treatment. Whether the Checks import in ServiceLocator becomes unused also needs a look, because the file now names Intrinsics in full.

A test should reset the holders, call one of the accessors (getContext or the PostAction accessor, for example) before the module is set, and assert that the exception is the standard Kotlin uninitialized-property exception and that it names "instance". Another test should set the module and confirm that repeated calls return the same cached objects, so the lazy construction path is unchanged. For the boundary finders, one test should check that reading before layoutResult or the iterator is set fails the same standard way. Another should check that a null id passed to onRequestSuccess raises the standard null-parameter error.